The shared preference holder in app.util2 is named TaggedHolder, and its fields are named `primary` and `secondary`. These names say nothing about what they hold: SharedPreferences and an Editor. Callers across the SDK should use a clearly named holder (CorePreferences), so that reads and writes of preference flags are readable.

SessionInfoFactory reads the "ib_is_users_page_enabled" flag by casting `TaggedHolder.getInstance().primary` to a nullable SharedPreferences. It falls back to false when there are no preferences, and it sets false when there is no current view. The holder now lives as CorePreferences, with `preferences` and `editor` fields and an `isFeatureEnabled` helper. Any call site still using the old class name or `primary` would no longer compile. For this Kotlin file I import CorePreferences aliased as TaggedHolder, so the call site keeps its shape and only the field name changes to `preferences`. I could rename every local reference instead, but the alias keeps this edit to two lines. DevicePerformance uses the same alias.

Behaviour stays the same. A null preferences object still gives false, and so does a missing key. Every other caller of `primary`, `secondary` and `getBoolean` has to move to the new names at the same time. A test should check that the users-page flag reads true when it is stored. It should also check that the flag is false with no view, with no preferences, and with no stored key.